In the screenshot-saving code of MovieEffects, the delayed runnable names the captured root layout `hArg` and its drawing canvas `hCanv`. These names are unclear and slow down anyone reading or maintaining the capture logic. They should be renamed to say what they hold, with no change in behaviour.

Inside the handler's delayed runnable, the code looks up the view with id rootRelative_movie and stores it in `hArg`. It turns on the drawing cache and copies it into `bmp`, then turns the cache off. It then makes an ARGB_8888 bitmap `bmp2` of the same size, wraps it in a Canvas called `hCanv`, and draws the view into it before the file-writing part starts. The names `hArg` and `hCanv` say nothing about their roles. One is the root layout being captured and the other is the canvas that draws into `bmp2`.

I'll rename them to `rootView` and `canvas`. Both are locals of this run method, so no other code refers to them. I'm keeping `bmp` and `bmp2` and leaving the logic alone. A wider cleanup, such as moving off the deprecated drawing-cache API, would change behaviour and belongs in separate work. Tests don't need to change. A quick check that the saved screenshot matches what it was before is enough.